Null-safe equality checks across the codebase go through several helpers with unclear names: ew0.k, CoroutineLauncher.areEqual/equal/k, and v80.q. That makes the comparisons hard to read and trust. They should all use one standard, recognizable equality helper, with behavior unchanged.

In OrientedContainerNode, two comparisons go through ew0.k. One checks the j6 state read via ew0.v(this, sj1.a) against resolvedState, and on a change it drops activePainter and redoes placement. The other checks inactivePainter against the incoming painter to decide painterChanged. The name ew0.k says nothing, and other classes use different helpers for the same job. Those include CoroutineLauncher.areEqual, CoroutineLauncher.equal, CoroutineLauncher.k and v80.q. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which handles nulls. I'm not making one of the existing helpers the canonical one, because their names mislead, especially ones hanging off a coroutine launcher.

The key edge cases are null operands and identity. I still need to confirm that ew0.k has the same null-tolerant semantics as areEqual, so that a null resolvedState or a null inactivePainter behaves exactly as before. Each touched file needs the Intrinsics import. A test should pin down that an unchanged state does not clear activePainter, that a changed state does, and that an equal painter leaves painterChanged false.